The request's getBodyContentType throws a NullPointerException if it runs before getBody, or whenever params is null, because the entity is only built inside getBody. It should return a valid content type in any call order and without params.

Right now getBody is the only place that assigns httpEntity, from params.getEntity(). getBodyContentType dereferences httpEntity straight away, so it crashes if it is called first or when params is null. Because getBody also rebuilds the entity on every call, the content type could come from a different entity than the bytes that were written. For multipart entities that probably means a different boundary.

My plan is to create the entity lazily in both methods. Whichever runs first calls params.getEntity() and stores the result, and the other reuses it, so the header and the body always match. When params is null, or the entity has no content type, getBodyContentType should fall back to super.getBodyContentType() and not throw. Tests should cover calling getBodyContentType before getBody, the case where params is null, and that the content type matches the entity the body was written from.